FunctionSupertypes is supposed to give a function class its declared invoke member, but it is written against opaque names: it overrides `h()`, reads `b` and `Q.ordinal`, and compares against bare 0 and 1. Because of this it does not plug into the real member-scope hook, and nobody can tell which function kinds it handles. It should use the named API so that a Function2 class gets exactly one non-suspend invoke with two parameters.

Right now the class extends h_2 and overrides a method called `h()` that returns `List<Any?>`. It casts `this.b` to FunctionClassDescriptor and switches on `Q.ordinal`. Ordinal 0 gives a single element built with `m_2.b(functionClass, false)`. Any ordinal other than 0 or 1 gives an empty list. Ordinal 1 gives `m_2.b(functionClass, true)`. The singleton lists are wrapped through `r0_2.S`, a helper whose name says nothing about what it does. Because the superclass is really GivenFunctionsMemberScope, the override should be `computeDeclaredFunctions()` returning `List<FunctionDescriptor>`, and the containing class should come from `containingClass`. I keep the existing aliases h_2 and t_2 so the class header stays as it is.

For the kind, I compare `functionTypeKind` against `FunctionTypeKind.Function.INSTANCE` and `FunctionTypeKind.SuspendFunction.INSTANCE` instead of ordinals. I could keep the ordinal check, but numbers stop meaning anything if the kinds are ever reordered, and they hide which kinds count. The branch shape stays the same: plain Function gives false, SuspendFunction gives true, and every other kind still gives an empty list. `r0_2.S` becomes `listOf`. I have not changed `m_2.b`, but I should check that it really builds the invoke descriptor with the given suspend flag. The test should build the scope over the Function2 descriptor with `NO_LOCKS` and look up "invoke". It should find exactly one function, check that it is not suspend, and check that it has two value parameters.